The connection-test progress dialog and the diagnosis/clearing/coding progress dialog each build the same dialog body themselves. Each inflates the same progress layout, sets the title from the dialog's arguments and wires the OK button to close the progress dialog on the hosting screen. The two copies can drift apart. One shared way to build that body is wanted, so both dialogs look and behave the same.

Right now the onCreateView in ProgressDialogDuringDiagnosisOrClearingOrCoding_F and the one in ProgressDialogDuringConnectionTest_F each do the same three things. They inflate R.layout.dialog_progress, set dialogProgress_titleTV from getArguments().getString("title"), and give dialogProgress_okBtn a listener that casts getActivity() to ActionBar_Base_Screen and calls closeProgressDialog(). After that, each one looks up its own progress bar, info text view and OK button and calls refreshViews(). Only the first part is duplicated. I'll move that part into a public static helper on the diagnosis dialog that takes the DialogFragment, the inflater and the container. Both fragments then call it and keep their field lookups.

I'm not using a shared base class, because the two fragments keep separate state (theViewForExtraInfoTV versus infoTV) and probably separate refresh logic. A static helper is the least intrusive option. The listener has to read the activity from the passed-in dialog when it is clicked, not when it is built, so it still finds the current host. The connection-test fragment no longer needs its ActionBar_Base_Screen import, but it does need to import the diagnosis dialog class. A test should open the connection test from the home screen, find the "dialog" fragment, wait until OK is enabled, click OK, and check that the dialog closes and the title matches the arguments.